Across the hobby and job adapters and fragments, visibility is still described in raw integers (0, 4, 8), in comments and in some setVisibility calls. That forces readers to remember Android's constant values. The code and comments should speak only in VISIBLE, INVISIBLE and GONE.

In HobbyAdapter2's bind path, the code already calls setVisibility(View.INVISIBLE) on checkIcon before matching. The comment above it, though, still says "INVISIBLE (4)". The parenthetical number adds nothing once the named constant is used, and it keeps the old habit alive of reading visibility as ints. The same pattern shows up in sibling classes. JobTypeAdapter and JobCategoryAdapter2 still pass 0, 4 or 8 straight to setVisibility. JobCategoryAdapter, JobHistoryFragment2 and HobbyFragment carry comments that translate those numbers.

In this file I only drop the "(4)" and keep the explanation of why the icon is reset, since that part still matters for recycled rows. Elsewhere the ints become View constants, and the comments explain INVISIBLE versus GONE by behaviour, not by value. Nothing about runtime behaviour changes, because the constants have the same values. A test would at most confirm that a recycled row whose hobby doesn't match ends up with checkIcon INVISIBLE and checkBox unchecked. The remaining files still need a look for leftover bare visibility ints.